In the correction-parameter screen, the toggle value from mTogUseInputBtn is stored in a local named `check`, which says nothing about what it means. It should have a name that says it is the "use input" setting, so readers see what the RTCM converter receives. Behaviour must not change.

Right now the save routine fills the correction parameters from the dx, dy and dh fields. It then reads the mTogUseInputBtn toggle into `check` before branching. When `convert` is null, the parameters go straight to CoordConverter.getInstance().setCorrectPar and the flag is unused. Otherwise they go to convert.setCorrectPar(check, parameter), and saveRtcmParams runs afterwards. The only problem is the name: `check` hides that this is the "use input" choice passed to the converter. I'll rename it to `useInput` and nothing else.

I could inline isViewChecked into the converter call. But then the toggle would only be read on the RTCM path, and the existing comment says it is read on both. Keeping the local before the branch leaves the read order exactly as it is. The same kind of rename goes into the cloud-coordinate screens: `p` becomes `position` in setSelectedPosition and `port` in the login handler. A test should confirm that the RTCM path still passes the toggle state to setCorrectPar and still saves. It should also confirm that the null-converter path still goes through CoordConverter's setCorrectPar and does not save.